The fast-pay cash receipt item is wired to helpers and types that don't match what it uses. The saved-info field has the wrong type. The listener is called as if it were an interface with a named method. The click helpers are called with a signature they don't have. The save-for-next toggle action is built against a different layout binding. As a result, the item does not build or behave correctly. The personal/business tabs, the save-for-next toggle and the change button should all respond to taps again. Input changes should reach the order screen as before. The change button should return from the saved summary to the input form.

Right now CashReceiptModel declares savedInfo as CashReceiptInfo, even though the data class it imports is CashReceiptData. It reports input by calling onCashReceiptChanged on savedListener. Since the field is typed as OrderControllerTripleFunction, it is probably a plain three-argument function type, so that call should simply be an invoke with the selected state of tvSaveThisForNext, the receipt type and the number. The phone validation goes through StringUtils.startsWith. Kotlin's own String.startsWith does the same job on the non-null text, so I can drop that dependency.

The click wiring is the bigger mismatch. Every debounced click uses a free postDelayedAction from app.ui.extension, taking the view as the first argument and, in one place, a named duration. The helper this code should use lives in app.dialog and is an extension on the view, the way StoreTextModel already calls postDelayedAction as an extension. I'll switch the imports and call it on tvPersonal, tvBusiness, tvSaveThisForNext and rlChange with the same 1_000 delay. The SwitchedClickAction, ClickAction and ToggleSelectedAction objects can be passed as they are, since they are function objects.

ToggleSelectedAction is the other half of the toggle. It currently holds a BusinessNumberBinding, flips a generic textView, and calls onSelectionToggled on the model. I'll retarget it to EpoxyItemFastPayCashReceiptBinding, flip tvSaveThisForNext, and call the model's notifyChange. That appears to be the method behind the "reports the current input on every keystroke" doc. The order matters, and the comment says so: the view flips first, so the first argument notifyChange reads is already the new selected state.

For rlChange, the current code builds a SaveReceiptClickListener from app.category with a mode of 1. I'd rather not pull a category-package class into this epoxy model just to flip back to the form. A lambda that calls restoreSavedInfo on the model keeps that behaviour local and readable. I still need to confirm that restoreSavedInfo does what the old listener did in that mode, meaning it hides the saved summary and shows the form. It probably also refills the fields from savedInfo, now typed as CashReceiptData. Once that is settled, the app.category and StringUtils imports go away.

Edge cases to keep intact: the listener still fires for empty or invalid input, as the doc comment promises. The phone check still requires a "01" prefix and a length above 9. A null savedInfo must not crash the change button. Tests should cover the following. Tapping tvSaveThisForNext flips its selected state and then invokes savedListener with the new state, the type and the number. Switching between personal and business picks the matching EditText text. A phone number such as one starting with "01" with ten digits clears the error, while a shorter one or one with another prefix shows tvError1. Tapping rlChange brings the form back, and repeated taps inside the one-second window don't fire twice.